The intro screen's "validate" button should close the intro and return the user to the previous screen. Today the button and the fragment's view creation go through unclear, cryptically named helpers instead of the standard Fragment and Navigation APIs. That makes the intended behaviour hard to read and check, and the framework may never call the view-creation method.

IntroFragment builds its view in a method named C(LayoutInflater, ViewGroup). That is not the Fragment lifecycle signature, so it is unclear whether the framework ever calls it. The fragment should override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The body can stay as it is: it inflates R.layout.intro and reports a missing view id. In onClick, a click whose id is R.id.validate_button calls e_2.k(requireActivity()).k(). The intent seems to be popping the navigation back stack, but the names don't say so. I'll write it out as Navigation.findNavController(requireActivity(), R.id.navHostFragment).popBackStack(). That is what the related push-up fragment is also moving to, and it is easier to follow than tracing the helper.

A null view and any other id should still do nothing. I still need to check that navHostFragment is the host id in the activity layout that holds this fragment, and that the intro is never the only destination on the stack, where popBackStack would leave the user nowhere. A test should confirm three things: the intro layout inflates through onCreateView, tapping validate pops the intro destination, and other clicks change nothing.